When an artist edits an existing song from the dashboard, the release date probably can't be changed, or the change isn't saved. The edit dialog should let the artist set the release date, and the new date should be stored and returned with the song.

The dashboard edit test clicks "Edit", replaces "Title" and "Genre", saves, and then waits for the "Song updated successfully" toast. It reads the song back from the dashboard data and checks only the title and genre. The release date is never exercised through the edit flow. So I can't tell whether the dialog offers a "Release Date" field at all, or whether the update request sends it and the server stores it. I still need to look at the dialog and the update call; I expect at least one of them needs work.

The test should go through the dialog the way a user would. It finds a field labelled "Release Date", replaces its value with an ISO date such as 2024-05-01, and saves. It should then assert that `releaseDate` in the reloaded dashboard JSON matches exactly. That pins the label text, the date format, and the full round trip to the server, rather than just checking the local state.